Private lessons have a directory, educator profiles and a compose screen, but there is no way to open and read the messages of a single lesson. Users need a screen that shows one lesson's messages, with the other person's name as its title and a reply action, and the activity's opener dispatch must be able to show it.

Today the activity's opener switch handles case 41 by creating PrivateLessonsDirectoryFrag from the bundle and adding it to frag_container with addToBackStack and commitAllowingStateLoss. Nothing handles 42, so a request for the lesson messages screen does not get that fragment. The new fragment's header says it is opener 42 and that it reads the lesson's cid, other side's pid and name and the nickname from the arguments under string-resource keys. So I import PrivateLessonsMessagesFrag and add a case 42 that builds it with newInstance(bundle) and runs the same add/back-stack transaction as 41, keeping these screens consistent instead of using replace or a separate activity.

The fragment's reply button starts GotoActivity with opener 44 and a cid plus existing flag. Whether 44 already maps to the compose screen still needs a look. Callers that launch 42 probably also still need wiring. A test should check that opener 42 with a bundle puts PrivateLessonsMessagesFrag in frag_container, with those arguments, and on the back stack.